On the theme preview screen, the apply and back buttons do not do what they say: tapping apply does not start applying the theme, and back does not behave as a back button should. Both buttons should do their named job. Also, after the shape editor closes, the preview's icon grid should be redrawn with the theme's current settings. That needs the shared preview cache to hold real icon entries, not untyped objects.

In onCreate, applyButton gets a ViewClickListener of kind 1, and backButton gets a ClickRouter of kind 1. Going by which handler each button needs, these pairings look wrong. ClickRouter's kind 1 is probably the apply action. The back handler probably lives in a different listener class, SwitchingClickListener. So I will give applyButton ClickRouter(this, 1) and give backButton SwitchingClickListener(this, 1), swapping the import to match. I still need to read what each listener's kind 1 does, to confirm that apply shows the progress and back closes the shape editor or the screen. The editor itself, opened from the customize button through datepicker.e_2 kind 3, hides shapeButton and applyButton. Whichever listener handles back has to bring them back.

The other problem is previewCache. It is a companion ArrayList<Any>, shared by every instance in the process. The new loader that redraws icons after the shape editor closes reads title, key and defaultBitmap from each entry and sets its bitmap. I will type the cache as ArrayList<ShareTarget>, a model with those four fields. Whatever code fills the cache then has to build ShareTarget objects, and that still needs a look. Entries with no defaultBitmap are skipped. A test should check that each button triggers its own action, and that after a redraw, every entry that has a defaultBitmap gets a themed bitmap.